The answering helper for message boxes in our screen tests breaks when one box appears while another is still waiting. It only looks at the most recently created dialog. Once that one is answered and closed, a box still open underneath it is never found and never clicked. For example, deleting a life policy opens a list whose "empty now" box can arrive before or under the delete confirmation. Tests then hang or assert the wrong message. Every box that is showing should be answered, top one first.

Today `answer` polls `ShadowDialog.getLatestDialog()`. It skips the result when it is the box just answered, is not an `AlertDialog`, is a `DatePickerDialog`, or is not showing. That assumes boxes come strictly one after another. When a second box shows while the first still waits, the latest dialog is the second one. After I click it, the latest is a closed box, so the helper waits out its 30-second loop and returns, and the first box stays open. Tracking only `before` also means an older box could be answered again.

I'll add a static helper that takes the list of shown dialogs and walks it from the end. It returns the last one that is an `AlertDialog`, not a date picker, and still showing, which is the box on top. The answering thread calls it, so I copy the list to an array first instead of iterating the live list. In place of `before` I keep a list of boxes already answered, seeded with whatever was on top at the start, which may be null. A candidate is skipped if it is null or in that list. Because the helper only returns `AlertDialog`s, the later cast goes away.

The edit-test watchdog also keys off the latest dialog, so it should use the same helper to find the box it auto-confirms. The pet-life delete test can no longer assume an order. It should collect what `answer` saw, give the boxes a moment to arrive, and assert that "El Proceso se realizo satisfactoriamente" is among them, rather than that it came last.